The callback dialog has two problems. First, the "mins free" figure is computed from the customer price of whatever dashboard entry sits at the dialog's position, not from the psychic the dialog shows. It can disagree with the per-minute price printed just above it, or fail if the list has changed. Second, when cancelling a callback fails, the progress spinner keeps spinning and the user gets no message. The free minutes should match the displayed psychic's price. A failed cancel should stop the spinner and tell the user to try again.

In the dialog's setup, the price line reads `psychicListResponseModel.customerPrice`. The free-minutes line instead calls `calculateFreeMinute` with `TwilioApplication.kermaPoint` and `KrDashboardFreeRedeemFragment.psychicsList.get(position).customerPrice`. That reaches into another fragment's static list by index. If the list is re-sorted, refreshed, or shorter than `position`, the free minutes belong to a different psychic, or `get` throws. The model is already the source of truth for name and price, so I'll pass `psychicListResponseModel.customerPrice` and update the comment. I don't want to add an extra lookup into the dashboard list, because that keeps the coupling. I should probably check whether `position` is still needed elsewhere in the dialog.

In `cancelCallbacks`, `progressBarHandler.show()` runs before the request. The comment says the bar is hidden only in `onSuccess`, and `onFailure` is empty. So a network or server error leaves the spinner up forever with no feedback. In `onFailure` I'll hide the progress bar and show an `AppDialog` alert titled "Callback Not Cancelled". The alert names `lineName` and asks the user to try again. It has an "Ok" button whose click handler does nothing. This follows the `showAlertDialog` / `ChatFragment.OnAlertOkClick` pattern the file probably already uses, so I'm not building a new dialog. Casting `mContext` to `Activity` assumes the dialog is created from an activity, which is worth confirming.

Tests should cover two cases. With a dashboard list whose entry at `position` has a different price, the free minutes must follow the model's price. A failing cancel request must hide the progress bar and show the alert once.